On the consultation detail screen, the copy action, the comment popup action and the tap-to-copy on a row do not respond correctly. The click handler checks view IDs that no longer match the row layout. Copying a row's text should work again, and so should opening the evaluation popup.

The item child click handler in ConsultDetailActivity switches on R.id.text_input_edit_text for copy, R.id.tv_consult_detail_end for the evaluation popup, and R.id.tv_consult_detail_copy_menu for the type-2 row copy. These names don't fit what the rows are for. The detail popups are moving to a shared set of row IDs: tvCopy for the copy button, tvDesc for the row text, and tvConsult for the chat action. So the handler most likely never matches the views that are actually clicked. I'll switch the three branches to tvCopy, tvConsult and tvDesc. I'll leave the rest alone: the copy button still always copies, the row-text copy still applies only when type == 2, and the popup still receives nickname, avatar and consultId.

The row layout this adapter inflates still needs a check, along with whether it registers those IDs as child-clickable. Otherwise no click events reach the listener. A test should show that tapping copy copies item.des and shows the toast. It should also show that tapping the text copies only for type 2, and that tapping consult opens OnLineEvaluatePopup.